Several adapters and views assign a value to a local variable only to return or pass it on the next line. This adds noise that static analysis flags as redundant locals. The aim is to remove these pointless temporaries across the codebase without changing behavior, so the code reads more directly.

In HouseImgUploadAdapter, onCreateViewHolder builds a MyViewHolder, stores it in a local named holer and returns it right away. In the item click listener, holder.getLayoutPosition() goes into pos, which is only used as the argument to mOnItemClickListener.onItemClick. Neither local adds meaning, and the misspelled holer is a small distraction. I want to return the new holder directly and pass getLayoutPosition() inline. The position is still read at click time rather than at bind time, so behavior doesn't change. I'm not caching anything earlier, because that would risk a stale position after items move.

The same pattern shows up in LandlordAddPicAdapter.getItemViewType, CloudOverlay.getBitmapDescriptor, StateLayout, the date formatting in the landlord adapters, and MyOrderAdapter. MyOrderAdapter's clickPosition only copies the already-final position parameter, so I can drop it. These are purely mechanical edits. Existing behavior, such as the click position reported and the view types, should stay identical, and a compile plus a quick UI check should be enough.